Detail frames across the client wire up their File menu items and workbench refreshes using bare integers. For example, getFileMenuItem(5) means Save, getFileMenuItem(3) means Close, and updateTable(2, ...) tells the workbench that an object was saved. The only guide to which number means what is a comment that asks readers to keep indices in sync by hand. This is error-prone, because a wrong digit silently enables or disables the wrong menu item. The wanted outcome is that every frame refers to these menu entries and update kinds by readable names, with identical runtime behaviour.

Right now ValidationDetailInternalFrame sets action commands on File menu items by position: 3 for Close, 5 for Save, 1 for Copy, 2 for Delete, 4 for Revert. addMenuItemsToStateManager then registers all of those positions except Close with the state manager, each with a nine-entry enable array. The comment above the setup block lists the index-to-meaning mapping so the two places stay consistent. After saving, the inner listener calls wb.updateTable(2, outerFrame.getBizObject()), and the 2 there is just as opaque.

The root problem is that the menu layout and the update kinds are defined in shared base classes, but every subclass repeats raw numbers. UserDataBuilderDetailInternalFrame, NotificationTemplateInternalFrame, SecurityGroupInternalFrame and UserDetailInternalFrame use the same 1–5 pattern. UserDataBuilderDetailInternalFrame also calls updateTable with 2. So the fix belongs in the shared types. The menu positions get named constants that the frame hierarchy inherits, so getFileMenuItem(FILE_SAVE) needs no import. The save update kind gets a name on the workbench-update interface, CLWorkbenchUpdatable.UPDATE_SAVE, which this file has to import. I could define local constants per frame, but that would just move the duplication around. An enum would also work, but it would change the signatures of getFileMenuItem and updateTable and ripple through every caller. Integer constants keep the existing API intact.

The constants must keep exactly the current values: FILE_COPY 1, FILE_DELETE 2, FILE_CLOSE 3, FILE_REVERT 4, FILE_SAVE 5, and UPDATE_SAVE 2. Otherwise menus and table refreshes would change behaviour silently. I probably still need to check where the base class defines these constants, so that both DetailInternalFrame subclasses and direct CLInternalFrame subclasses can reach them. NotificationTemplateInternalFrame and UserDataBuilderDetailInternalFrame extend CLInternalFrame directly. The enable arrays themselves stay untouched. Only the first argument of each addStateChild call is renamed.

There are other places that need the same treatment: each frame that passes literal positions to getFileMenuItem, and each updateTable call that passes a literal kind. The comment in this file about indices having to match can stay, or it can be softened, since the names now make that relationship self-evident. Other workbench update kinds besides save probably deserve names too, but that needs a look at the workbench implementations.

A test should pin down the constant values against the menu the base class builds. That means checking that getFileMenuItem(FILE_SAVE) is the Save item, and likewise for the other four. It should also confirm that the workbench treats UPDATE_SAVE the same as the old 2. For this frame specifically, I'd check that after setup each menu item has the expected action command, and that a successful save still calls updateTable with the save kind and the business object.